Several local variables across the codebase have placeholder names such as data2, rel2, list2, o2, side2, cur2 and pname2. They say nothing about what they hold, and some read like a second copy of another variable. In the evolve-notification code in NationTicker, the outgoing sync payload is called data2. Rename these locals to descriptive names so the code is easier to read and review. Behavior must not change.

In NationTicker, the method that tells an evolving player's client about the level change builds a CompoundTag named data2. It fills in kind "evolve", the nation name and color, from, to, announce and an unlocks list, then sends it in a NationNet.Sync through PacketDistributor.sendToPlayer. The name data2 is confusing because it suggests a relation to some other "data" value. In CircleService the name is worse, because data2 sits next to a real data variable, the NationData. The tag is simply the packet being sent out, so I am calling it out. CircleService's gate payload uses the same name so the two read alike. While I am here I also clean up the similar leftovers: rel2 becomes status in MenuService, list2 becomes titles and o2 becomes owedTag in NationData, and side and side2 become homeWidth and homeHeight, cur2 becomes titleChoice and pname2 becomes playerName in NationScreen.

This is a rename only. The NBT keys, their order and the values are all unchanged, so the client's parsing of the "evolve" payload is unaffected. I need to update every use inside each scope, including the final put of "unlocks" and the Sync constructor. I must check that out does not shadow an existing field or local in that method, or clash with any lambda capture. The add consumer captures unlocks, not the tag, so it is fine. A test, if any is added, should pin that the evolve Sync payload carries exactly the same keys and values as before.